The week period in PeriodToggleView is written as the bare number 604800000L in two places: the check in selectPeriod and the value passed to the listener when the week button is tapped. Readers have to work out that it means seven days. The literal should be replaced with a named, self-explanatory value, with identical behaviour.

Today selectPeriod compares its argument against 604800000L to decide whether to performClick the week button. onClick hands the same literal to listener.onPeriodSelected when the week button is tapped. The number is correct, 7 × 24 × 60 × 60 × 1000, but it is opaque. Android already provides DateUtils.WEEK_IN_MILLIS with that exact value, so I'll import android.text.format.DateUtils and use it in both spots. I prefer that to a private constant, which would just duplicate the framework value. Since the value is identical, the equality check and the listener callback behave exactly as before.

The month value, 2592000000L, stays as a literal here. DateUtils has no 30-day constant. The javadoc still quotes 604,800,000 ms, which is accurate and needs no edit. HealthCardAdapter passes the same week value to applyChartPeriod, so it gets the same substitution for consistency. A test should assert that selectPeriod(DateUtils.WEEK_IN_MILLIS) still fires the listener with 604800000L.